Two statements in MYLogic that read and write the "remark" preferences, one in saveRemark and one in init, are each crammed onto a single very long line, which makes them hard to read and review. Wrap them to fit the code style while keeping remark saving and loading exactly as it is.

Right now saveRemark gets its editor by chaining AppApplication.getInstance(), getSharedPreferences("remark", Context.MODE_PRIVATE) and edit() in one statement. init does the same lookup, then casts getAll() to Map<String, String> and feeds it to remarkMap.putAll, all on one line. Both lines run far past the width of the code around them. Nothing is broken. It is only a readability problem, and it shows up now because I am working on the test side (FriendTest, Peer and the new ChatTest) and reading this class.

The code invites me to pull the repeated "remark" preferences lookup into a small helper. I am not doing that. I only break each chain before getSharedPreferences, so the calls, the unchecked cast and the @SuppressWarnings stay exactly as they are and the behavior cannot shift. No other code has to change. No new test is needed either. The remark round trip through the "remark" file should behave the same, and any existing tests that rename a friend and reload should still pass unchanged.